Tables whose catalog TYPE is 'G' (created global temporary tables) are treated as ordinary tables. When DDL is generated for them, the output says CREATE TABLE and carries tablespace, EDITPROC, VALIDPROC and AUDIT options that a global temporary table cannot have, so the script cannot be replayed. Such tables should be recognised when read from the catalog and regenerated as CREATE GLOBAL TEMPORARY TABLE with their columns only. Separately, a regular table that has a database but no tablespace gets "IN dbname", which names a tablespace; it should read "IN DATABASE dbname".

Today Table keeps an int type that defaults to 1 and is set from column 14 of the catalog row. Only "X" is told apart, mapping to 2 for auxiliary tables; everything else becomes 1. DDL generation then checks type == 2 for the AUX TABLE form and otherwise writes "TABLE name (columns, keys, constraints)". It follows that with the IN clause, EDITPROC, VALIDPROC, AUDIT and whatever other options come after. A 'G' row is therefore indistinguishable from a regular table, and its DDL gets options that do not belong on a global temporary table.

The type codes are already defined in TableAbstractActions: REGULAR_TABLE, GLOBAL_TEMP_TABLE and AUXILIARY_TABLE. The constructor Table(Subsystem, int type, String name) probably receives those values from the action code. By that scheme 1 means global temporary table, while this class uses 1 as its regular default. So a temporary table built through the constructor probably fell out as regular here. Rather than keep bare literals and add a third one, I switch the field default, the catalog mapping and the DDL checks to the named constants. That brings this class in line with the numbering the constructor's callers use. I update the constructor's comment to list both non-regular types.

When reading the row I trim the TYPE column once and map "X" to auxiliary, "G" to global temporary and anything else to regular. Views and other types never arrive as a separate Table type here, so the regular fallback keeps the old behaviour for those rows. Tablespace.trim probably never returns null, since the old code already trimmed before comparing. Still, calling equals on the trimmed value assumes that, and I should check it.

For the DDL I keep the two-way split between the AUX form and the column-list form. In the column-list branch I choose "GLOBAL TEMPORARY TABLE " or "TABLE " by type. Columns, primary key, foreign keys and check constraints keep the same join. The trailing options move into their own block guarded by type == REGULAR_TABLE, closing the old else early. That way neither an auxiliary table nor a global temporary table gets the IN/EDITPROC/VALIDPROC/AUDIT tail. For auxiliary tables that tail already sat inside the else branch, so nothing changes for them. I still need to check that every option after AUDIT in that block is also meant only for regular tables. The block now applies to all of them.

While in the IN clause I fix the database-only case. With a tablespace the clause stays "IN db.ts". With only a database it becomes "IN DATABASE db" rather than "IN db", which DB2 would read as a tablespace name. If dbname is blank the clause is still left out.

Tests should pin down four things. A catalog row with TYPE 'G' yields GLOBAL TEMPORARY TABLE DDL with the column list and no IN, EDITPROC, VALIDPROC or AUDIT text. A 'X' row still yields the AUX TABLE form with its STORES and optional PART. A regular table with both names yields "IN db.ts" and one with only a database yields "IN DATABASE db". I also want a case where a blank or unknown TYPE falls back to regular. Finally, a table built through the typed constructor with the global temporary constant should generate the temporary form.